The camera mode plugins still use the old plugin API. Their constructors take an OSGi BundleContext, and the feature methods use the I-prefixed interface names such as IFunctionEnvironment. The plugin framework is moving to plain Android Contexts and to the renamed interfaces, so MakeUpMode and its sibling modes no longer line up with it. MakeUpMode needs to build and register against the updated API while keeping its behaviour, including its supported feature list, exactly as it is today.

MakeUpMode extends AbstractPhotoMode. Its constructor receives an org.osgi.framework.BundleContext and passes it to super. Its getSupportedFeatures override takes an IFunctionEnvironment. HDRMode, FilterEffectVideoMode and ProPhotoMode are being moved at the same time to android.content.Context and to FunctionEnvironmentInterface and ConflictParamInterface. So AbstractPhotoMode's constructor and the plugin function interfaces are probably changing in the same step. If MakeUpMode keeps the old types, its super(context) call and its @Override stop matching and it fails to compile.

The fix is a direct type swap. The constructor parameter becomes Context, the import moves from org.osgi.framework to android.content, and getSupportedFeatures takes FunctionEnvironmentInterface. I am not adding any adapter or bridge class that keeps BundleContext around. The sibling modes switch outright, and a leftover OSGi dependency in one mode would defeat the migration. MakeUpMode does not override getFeatureConflicts in the parts I'm touching, so ConflictParamInterface is probably not needed here, but I should check the rest of the file for any other I-prefixed types. The returned FeatureId list stays exactly the same.

Other places still need a check. Whatever instantiates MakeUpMode, probably a plugin activator or registry, must now pass a Context rather than a BundleContext. Any remaining imports of IFunctionEnvironment elsewhere also need updating. A test should build MakeUpMode with an Android Context and confirm that getSupportedFeatures still returns the same FeatureId list, starting with EXTERNAL_CONFLICT, OIS and SETTING_ENTRY. That shows the migration left the mode's behaviour unchanged.